The film recommendation screen with images crashes or misbehaves in a few cases. If the recommended movie has no poster data, building the feed item throws a null pointer error. If a location search result has no snippet, the debug log call fails. Also, image cells in the photo grid can come back hidden when reused. The screen should handle missing posters and snippets without crashing, and grid images should always show when expected.

When the recommended movie info is put into mFindFeedItem, the code copies title and posters into mFilmResource. It then builds a FilmResource.Images by calling getPosters().getLarge(), getMedium() and getSmall() with no check. A movie with no posters therefore throws before setImages runs. Note that setPosters already accepts a null value, so only the dereferences fail. I'll guard the three setter calls with a null check on getPosters(). The Images object is still created and set either way, so later code that reads getImages() gets an empty object instead of null. Probably that is safer than leaving images unset, but what reads it still needs a look. In the event handler for "fanmovie_search_result", Log.d("kaka", poiItem.getSnippet()) throws when the snippet is null, because Log rejects a null message. Appending an empty string turns it into the text "null", which keeps the log without a crash.

In the grid adapter's getView, the view holder is reused. Some branch below probably sets holder.image to hidden, and nothing turns it back on, so a recycled cell can keep an invisible image. I'll reset holder.image to VISIBLE right after getting the holder, before the position checks, so each branch starts from a known state. Tests should cover a movie with null posters producing a feed item with empty images, a PoiItem with a null snippet, and grid scrolling and refreshing without images going blank.